Two bugs in the projects callout. A description that holds only an empty-line marker such as "<div><br></div>", or that is null, is still treated as having content. Changing the due date live does not update the millisecond value, so the due date shown can be stale.

The description check calls toString() on projectCallout.description. If the description is null, that gives the literal text "null", which counts as content. The chain then strips "<br></div>\\n" first, then "<br></div>". In "<div><br></div>", the second step removes the "<br></div>" part and leaves a bare "<div>", so that placeholder passes the length check. I'll switch to orEmpty() and strip "<div><br></div>" first, before the shorter patterns can break it apart. The pattern order already matters, and the existing comment says so, so the new pattern has to go at the very front.

setLiveDueDate updates the string dueDate and the result view model, but not dueDatems. Any path that reads the milliseconds, probably the portal time zone path, keeps the old date. I'll set dueDatems from DateUtils.getMilliSecForProjects(dueDate) and fix the comment to match. I still need to check how that helper handles an unparsable string. Tests should cover a null description, a "<div><br></div>"-only description, and a due date change followed by getDueDate.